When the credential fetch suspends and is later resumed with an ApiException, that exception escapes unmapped. The same exception raised on the first call gets mapped. Callers should see one consistent failure shape, whether the error happens immediately or after resuming.

At present, `invokeSuspend` calls `resumed.getOrThrow()` on its first line, before it dispatches on `caseIndex`. In branch 1, the comment says the `try` covers both the first call and the resumed path, so a failure passed back on resume should be mapped. But `getOrThrow` runs outside that `try`. A failed `Result` therefore throws before the branch is entered and skips the mapping entirely. I will keep the early unwrap for every other case so their behaviour is unchanged. For `caseIndex == 1` only, I will take `getOrNull()` up front and move the throwing unwrap into the resumed path inside the `try`, assigning `value = resumed.getOrThrow()` there.

I also need to check the existing checks that still read `result`. The `Preconditions2.throwOnFailure(result)` calls will now see null on a failed resume, and I need to confirm that helper does nothing with a plain null. I will update the comment to name `getOrThrow` instead of `throwOnFailure`. A test should resume case 1 with a failed `Result` carrying an ApiException and assert it comes out mapped, matching the first-call failure.